View lookups are spread across several differently named helpers. This file calls an unclearly named `a.b_2.g`, and other screens and adapters import `viewlookup.ViewLookup`, `app.view.ViewFinder` or `app.ui.handlers.ViewFinder`. The code should use one clearly named helper for finding a child view by id, so the binding code reads plainly and can be maintained in one place.

In MainActivity the exit-dialog setup finds its child views through `a.b_2.g(id, view)`. It walks a chain of ids, advancing `missingId` before each lookup so that a missing view gets named. It casts each result to LinearLayout, MaterialButton or MaterialTextView and checks it for null. The name `a.b_2.g` says nothing about what it does, and other files use their own lookup classes for the same job. I'm pointing every caller at `views.ViewFinder.find`. In files that already import `ViewLookup`, an import alias keeps their bodies untouched. Here the fully qualified call reads clearly enough, so I don't need a new import.

The ids, the casts, the null checks and the `missingId` ordering all stay exactly as they are. Only the call target changes. I still need to check that `ViewFinder.find` takes the id first, then the view, and returns a nullable `View` the way `g` did. If it throws instead of returning null, the missing-view path would break. A test should inflate the exit dialog layout and confirm that the buttons resolve. It should also remove one view and check that the error names the expected id.